The prayer times come out an hour early. The calculation assumes the device is always at UTC+2, but Turkey, the app's home region, stays at UTC+3 all year. Noon near 30° east shows around 12:00 when it should be around 13:00. This happens both on the prayer-times screen and in the JSON the web bridge returns. The times should follow the device's own time zone as it is now. A separate formatting fault also needs fixing: a time that rounds up to a full hour, such as 12:59:45, must read "13:00", never "12:60". Users rely on these times being correct.

Right now `VakitleriHesapla` in the bridge sets `P = 2` outright, and `NamazActivity` sets `GMT_Saat_Farki = 2` the same way. That offset feeds the Julian-day call through `(long)P * 3600` and the shift that moves the day from noon to local time. The comment also says it shows up again as the 14.0 in `Ogle_Vakti`, so I need to look at the noon formula too. Wherever 2 is baked in, every time is one hour early for a device in Turkey.

I could hardcode 3, but that would just swap one wrong assumption for another. Instead I read `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in hours. That follows the device, including daylight saving elsewhere. The casts become `(long) (P * 3600)` so a half-hour zone isn't truncated. Turning minutes into hours and minutes can round up to 60, and `SaateCevir` needs to carry that into the hour. The bridge probably has its own formatter that needs the same fix, and the new test checks exactly that.

In the test class, the zone can't be left to whatever machine runs it. A `@Before` sets `Europe/Istanbul`, and an `@After` puts back the default that was saved in a field, so other tests don't see it. The two existing ordering checks move from the 11:30–12:30 window to 12:30–13:30. That pins the zone-dependent result for both the screen and the bridge.

For the carry, I pick the longitude where noon lands at 12:59:45 in UTC+3 today. I solve the noon relation backwards using the bridge's `eot` at the current Julian day (milliseconds over 86400000 plus 2440587.5) and the 7 minutes' correction. Then I assert that `ogle` is "13:00". Computing `eot` from the current time keeps the test valid on any date.

On the activity side, when there is no location fix, `onClick` currently formats the untouched -1 values. It should return early instead, since the settings prompt is shown. At high latitudes where the sun never gets 18° below the horizon, `Imsak_Vakti` comes out as NaN. I fall back to noon minus 12. The radio state handling, the https URL and the stream closing travel alongside this change but are separate from the time-zone fix.